The message-check service decides which notification APIs to use by comparing the SDK level against the bare number 26. Readers must know from memory that 26 means Android 8.0 (Oreo), lint may not recognise the guard, and the number appears twice. The check should read as the named Oreo version code, with no change in behaviour.

In CheckNewService, two places compare Build.VERSION.SDK_INT against the bare literal 26. One guards the call to createNotificationChannel for the "messages" channel. The other picks between the two-argument Notification.Builder constructor, which takes a channel ID, and the older one-argument constructor. Both guards are right, because channels and the channel-aware builder arrived in API 26. The literal hides that intent, though, and API-level checks tend to be read more easily as the named version code. I will switch both to Build.VERSION_CODES.O. It has the same value, so every device takes the same path as before. The obvious alternative, a shared boolean or helper, would add a new name and do no more for two call sites than the constant already does.

This is a readability change, so there is no new edge case. Below 26 there is still no channel and the legacy builder is used, and from 26 up the channel is still created before the builder. I will convert only the checks in this class, since no other class is changed alongside it. A test, if any, only needs to confirm that notifications still post with and without channels across the API 26 boundary.